On the bus stop details screen, the favourite icon can show as not filled even though the user has already marked that stop as a favourite. The check should use the same key the favourite toggle saves, so the icon matches the user's real choice each time the screen opens.

Right now the favourite lookup builds its key from mNearestBusStop.getStopName() plus "_" and the stoppage id. The toggle that saves a favourite probably builds its key from the displayed name in mBusStopName, trimmed. That still needs a quick look. If the raw stop name and the displayed text differ, even only by surrounding whitespace, the two keys never match. isFavourite then comes back false, and the outline icon shows instead of ic_favorite_fill. The simplest fix is to build the lookup key exactly as the save path does, from mBusStopName.getText().toString().trim(). The other route would be to change the save path to use the data name. That would orphan favourites that are already stored, so I'm leaving it alone.

This only works if mBusStopName has been filled before this branch runs. I need to check that ordering. A test should save a stop whose data name has leading or trailing spaces, reopen the details screen, and assert that the filled favourite icon shows.